Fields that hold a NetworkManager carry misleading names: `dataManager` in the more-page fragment and `appConfig` in the base service activity. Readers mistake them for data or config objects. The fields should be named for what they hold, and every place that checks connectivity through them should read clearly.

The retry listener reaches into the fragment and calls `fragment.dataManager.isConnected()` in two places. The first is before reloading the URL, where it resets `errorCode` and toggles the error view and progress bar. The second is before loading the `body_html` content once `src="//` has been rewritten to `src="http://`. The field is a NetworkManager, so the name `dataManager` hides its purpose. `appConfig` in BaseServiceActivity has the same problem, and a real `AppDispatcher` field in the search activity was confusingly called `appConfig2`.

I'm renaming the fragment field to `networkManager`, and this listener has to follow because it reads the field directly. Only the field name changes here. The connectivity checks, the visibility toggles and `loadContent` all behave exactly as before. I'll also rename `appConfig` to `networkManager` in the base activity and `appConfig2` to `dispatcher`. That means every subclass and helper, such as the search activity and its scroll listener, needs its references updated. Anything else touching these fields probably needs a look too. There's no behaviour to test beyond the project compiling and the existing retry flows still working.